The live player test stops once comments are shown shared between two listeners. It never checks the "more" button on the live player screen, so nothing confirms that a listener can go from a live broadcast to the details of the book being aired. Extend the end-to-end scenario so that tapping "more", then choosing the book-detail entry, opens the book details screen for the book the live program is playing.

The live program test starts a player service on a host set by the jinyong.host system property and sets up media 101, 102, 301 and 302. It checks that playback follows the server clock and that a comment sent by a second client shows up in the danmu view. It then closes that client and ends. The live activity has an R.id.img_more view that the test never touches. That leaves a gap: the path from a live broadcast to its book can break without any test catching it. I'm keeping this inside the same test, not writing a new one, because the live activity is already built against real data there, and it's the only place the actual current program and its book are known.

After closing the other client, I click img_more. I pick up the intent it fires with Robolectric's shadowOf(live).getNextStartedActivity(), which needs a static import. I build MoreActivity from that intent, click tv_book_detail, and take the next intent started from MoreActivity. I assert two things: the intent's component class name is BookDetailsActivity, and its "bookId" int extra is 3. The bookId read uses a default of 0, so a missing extra fails the assertion and can't slip through. The value 3 is probably the book behind the live program in the test fixtures, and I need to confirm that. I also rename the test to describe the extra step.